Menu slide-in animations across the screens are created with a bare numeric tween type, the literal 3, to mean "move the view's x/y position". Nothing at the call site says what that number stands for, and it has to be kept in step with however the view accessor interprets it. Anyone reading or editing these screens has to guess the meaning. If the accessor's numbering ever shifts, every slide-in silently animates the wrong property. The wanted outcome is that these tween calls say plainly that they animate position, and that the animations look exactly as they do now.

In the LAN create-server menu screen, three views slide in during setup: buttonWaitingForPlayer, buttonIp and buttonConfigureWifi. Each is built with off-screen bounds and then handed to Tween.to with tween type 3, a duration of 1f and Expo.OUT easing. The targets are two values, a new x and the view's current getY(). That pairing suggests type 3 selects a combined x/y position channel in the accessor registered for these views. The same literal 3 appears in the Bluetooth create-server, main menu and settings screens, always with a two-value x/y target.

The problem is readability and fragility, not behaviour. The accessor that interprets tween types lives in the tween package, and I plan to reference it by its class, MyViewAccessor. I still need to confirm that it defines a POSITION_XY constant whose value is exactly 3, or define it there. I also need to check that getValues and setValues for that type read and write x and y, so that swapping the literal for the name changes nothing at runtime.

Other options are a local constant in each screen or a comment beside each call. Either would duplicate knowledge that belongs to the accessor and could drift from it. Referencing the accessor's own constant ties every caller to the single place that gives the number its meaning. So I add the MyViewAccessor import to each affected screen and replace 3 with MyViewAccessor.POSITION_XY. Durations, easing, delays and targets stay untouched, including MainMenuScreen's 0f duration when animation is off.

I have to sweep every screen that calls Tween.to with a literal type, not only the ones I have in mind. A leftover 3 would still work but would defeat the point. If any call site uses a different literal, for example for alpha, I should look up its meaning in the accessor rather than assume it is position. The import only compiles if the accessor is public in that package, which I need to verify.

A test could register the accessor with Tween for the view class. It would then run Tween.to with MyViewAccessor.POSITION_XY to a target, update the manager past the duration, and assert the view ends at the expected x with y unchanged. It should also pin that POSITION_XY still equals the value the accessor switches on, so a renumbering is caught instead of silently moving a different property.